The generated ViewBinder classes for several screens, including the merchant info change screen, build their click handlers on `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project uses names its debouncing listener `DebouncingOnClickListener`, so these binders do not resolve against it. That blocks the build, and none of these screens can bind their views or click handlers. The binders should use the library's real debouncing listener, so the project compiles again. Taps must still be debounced and routed to the same activity methods, with the same views kept for unbinding.

On the merchant info change screen, each clickable view is looked up with `finder.findRequiredView`. There are six: the back image, the merchant change row, and the data, rate, shoudan-tie and bank card rows. Each one is stored on the unbinder and given an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick(v)`. The only thing wrong is the type name. The import and every anonymous subclass refer to a class the ButterKnife library provides under a different name, `DebouncingOnClickListener`. So the file fails to resolve and nothing here binds.

The direct fix is to use the library's name in the import and in each `new ... ()` expression, leaving the `doClick` overrides and their bodies exactly as they are. I expect `DebouncingOnClickListener` to declare an abstract `doClick(View)` that the existing overrides already match, but I still need to check that against the library version in use. One alternative would be a small local class named `DebouncingClickListener` in `butterknife.internal` that extends or imitates the library one. I'd rather not do that. It would hide the real dependency, could drift from the library's behaviour, and a second debouncing class might not share the library's rule for dropping a tap that comes too soon after another. Renaming the references keeps all the binders on the single library implementation.

This is not limited to one file. Other binders, such as `ActivateKaoLaTwoActivity$$ViewBinder`, `AwardDetailActivity$$ViewBinder`, `DistrictActivity$$ViewBinder`, `TodayIncomeActivity$$ViewBinder` and `BankBranchResultActivity$$ViewBinder`, use the old name the same way and need the same rename. The comments near the listeners describe the debouncing behaviour, which does not change, so they can stay. I'll search the whole project for any remaining `DebouncingClickListener` reference so nothing is left unresolved. The unbinder fields, such as `imageBackView`, `merChangeView` and `bankcardChangeView`, are still assigned as before, so detaching listeners on unbind should keep working.

First, a test should confirm that the project compiles. Then, for this screen, a tap on each of the six bound views should call `target.onClick` with that view. Two rapid taps on one view should reach `onClick` only once, and a later tap after the first has been handled should get through again. After unbinding, the stored views should no longer deliver clicks to the target.